Callers of BleSendDataHelper still reach the shared instance through a Java-style getInstance() call, and PeripheralSendDataInChunksHelper is still set through a setter call. In FirmwareUpgradeManager, the upgrade reply and the query-upgrade reply should use idiomatic Kotlin property access. Reply behaviour must not change: the same command, check type, isResponse flag and seqId go out as before.

FirmwareUpgradeManager sends the upgrade response at two points. One is the Wi-Fi-error branch, which sets WifiError and returns from launchIo. The other is the normal path, which sends the response and then moves upgradeStatus to Downloading. It also sends QueryUpgradeRsp for QueryUpgradeReqCMD. Every one of these calls goes through BleSendDataHelper.getInstance(). The helper's singleton is probably moving to a Kotlin companion property named instance, and PeripheralSendDataInChunksHelper's flag is becoming a plain readyToSend property. Once that happens, getInstance() and setReadyToSend no longer resolve, so every caller has to switch together, whether in chord senders, preset managers, pressure config or Wi-Fi handlers.

I could keep a deprecated getInstance() shim so the migration happens step by step. A direct swap is cleaner, and the compiler catches every call site I miss. Only the receiver expression changes. The arguments to sendReqWithRsp stay identical: the cmd, CheckTypeEnum.Null, isResponse = true and seqId. The early return on missing Wi-Fi also stays. A build is the real check here. A test should confirm that the Wi-Fi-error reply and the query reply still carry the same seqId and status as before.